When the server answers the member billing or billing-detail request with an empty list, the client should report "no billing" (null), not an error. Other endpoints are being made stricter about empty lists. Billing behaviour needs pinning so it does not regress.

I am tightening how ClubServiceClient handles an empty data list. In the shared response check and in the hour and element availability paths, a null data list already threw ServerDataException. An empty list instead reached response.data.get(0), and the catch-all turned that into a TimeOutException. Those paths now treat empty like null, and tests in other suites pin the resulting messages. Billing is different. An empty list of invoices for a member over a date range is a normal answer meaning there is nothing to bill, and callers probably read null as "nothing to show". I still need to check that getUserBillings and getBillingDetail do not go through the stricter shared check, so that an empty response does not start throwing.

The test in PqrPaymentsJobsTest serves the same "[]" payload for getfactura and getdetallefactura. It calls both methods with member 501 and the range 2024-01-01 to 2024-03-31, and asserts that each returns null. That pins the expected outcome so a later sweep cannot turn it into an exception. The file needs assertNull imported.